When a user confirms account deletion or withdraws consent on the privacy screen, the app already wipes VIP state, the permission flag, person_p and shared preferences. The stored user-agreement status survives this reset. The next launch should treat the user as someone who has not yet accepted the agreement. The privacy screen should also use the app's own SPUtils like the other login screens do.

The reset path in PrivacyActivity stops the handler and sets the "permission" MMKV key to 0L. It calls VipStateHolder.setVip(false), sets "person_p" to false, clears SharedPreUtils and pops all activities. The agreement flag kept in SpConfig is never touched, so a reset user probably still counts as having agreed. The fix is to set SpConfig.agreementStatus to false right after clearing the VIP flag. I'm writing the property directly, unlike the VIP holder, which is reset here through setVip(false). I'm not adding another MMKV key, because the agreement state should have a single source. I still need to check what storage SpConfig uses. If SharedPreUtils.clearAllData() wipes that same store, the explicit write is redundant, but it is harmless and makes the intent clear.

The login dialog and activities are moving from com.gzh.base.ybuts.SPUtils to com.dormevo.camera.showme.util.SPUtils. This screen should switch the same way, so token and flag reads and writes go through one store. I still need to confirm that the app's SPUtils has the same getInstance()/put API that this file uses. A test should do the reset and then check that agreementStatus reads false.